In the app agreement dialog, tapping the user-agreement or privacy-policy link opens the old web page screen from the "my" section. That screen is being retired in favour of the in-app H5 page screen. Both links should open the H5 screen so the agreement pages load in the current web view and the retired activity can go.

Today `AppAgreementDialog` builds a spannable string with two `ClickableSpan`s. The agreement span reads the channel from `ChannelUtils.getChannel` to pick which privacy page variant to open. The privacy span passes a fixed URL. Each one builds an `Intent` aimed at `WebViewActivity` from `ui.my.act`, puts the address in the "webUrl" extra and calls `startActivity`. Since the screen is moving to `H5Act` under `ui.theearth.act`, the lightest fix is to change only the target class and the import. The extra key, the channel logic and the URLs stay as they are.

The risk is whether `H5Act` reads its address from the same "webUrl" extra and is declared in the manifest. I still need to check both, or the page will come up blank or crash. Other callers of `WebViewActivity` probably need the same switch. A Robolectric test using the new host harness should pin down two things: clicking each span starts `H5Act`, and the intent carries the expected "webUrl" value.